Code that checks chat rights reaches the rights wrapper through several different factory names: `of`, `from`, `fromBits` and `Companion.fromRights`. It also mixes `hasRight`, `hasFlag` and `has`. We want the whole app to build rights from a chat's raw rights one way. That way callers read alike, and the old wrapper can go away.

In InviteLinkBrick, two early returns depend on rights built with `ChatRights2.of(this.chatInfo.rights)`. The first leaves the state untouched when the guests flag is on and `canInviteGuests()` is false. The second hides the root view when link visibility is enabled and `canInviteMembers()` is false. Other callers build the same object with `from`, `fromBits` or `Companion.fromRights`, so the older wrapper has piled up aliases. I'm moving everything onto `chatrights.ChatRights.fromFlags`. In this Java file I import it under its plain name. The Kotlin files alias it as `ChatRights2` to keep their diffs small.

This only works if the new type still offers `canInviteGuests()` and `canInviteMembers()` with the same meaning, and I still need to check that. Both conditions and their order stay exactly as they are, including the null check on `chatInfo`. A test should pin down both branches. Guests enabled without the guest right returns before visibility is touched. Link visibility enabled without the member-invite right sets visibility to gone.